Several screens talk to the course server through an HTTP helper, and this activity still calls it through unclear one-letter types and methods (e, l, r, t, a(), b(), f()) and a plain post() builder. These no longer line up with how the rest of the app, such as WeboneActivity, builds text requests and reads cookies. Logout, copying login cookies into the web view, and the AddCourse call should all go through the same readable okhttp3 types and posting style as everywhere else. The app should build again and behave as before: same URLs, same text/plain UTF-8 bodies, same error toast.

Right now logout() and the AddCourse request start with HttpClient.post() and set the content type through t.a(...). Their error callbacks are typed on a class called e. The cookie sync step gets the jar with App.getHttpClient().f().a(r.e(url)) and reads each entry's name and value through cookie.a() and cookie.b(). It is unclear what these names are meant to mean. WeboneActivity already does the same jobs with postString().mediaType(MediaType.a(...)) and cookieJar().loadForRequest(HttpUrl.e(url)). So the fix is to bring this file onto that same form, not to wrap the odd names in a local helper that would hide the mismatch.

The plan is to import okhttp3's Call, Cookie, HttpUrl and MediaType in place of the four short imports. Both requests move to HttpClient.postString() with mediaType(MediaType.parse("text/plain;charset=UTF-8")). Each onError callback takes a Call. The cookie loop uses name() and value(). The URLs, the empty content for logout and paramsStr for AddCourse, the execute(new StringCallback()) call, and the toast on a failed logout all stay as they are. The cookie string is still built as name=value; pairs, and entries with an empty name or value are still skipped. One edge I want to check: HttpUrl.parse gives null for a URL it can't parse. The early return above the cookie code probably screens only some inputs, so I should look at what reaches loadForRequest.

The same kind of rewrite is needed in UserFragment and AdvancedPlayActivity. Those still use body(), enqueue, onFailure and onSuccess, which should become mediaType, content, execute, onError and onResponse. A test should check that the synced cookie string matches the jar's name/value pairs for the URL and leaves out empty ones. It should also check that logout and AddCourse post the expected text/plain UTF-8 body to their URLs.